In chat, a player's name in someone's message is plain text. Clicking the sender's name should open that player's profile (trainer card) for the person who clicks. Messages that already carry a clickable button, such as a [YES] confirmation, must keep running their own command.

Today the chat hud hook in ChatHudMixin finds the sender's name in an incoming chat line and puts that player's badges in front. It leaves the message text itself unchanged, so the name has no click action. I will make player names clickable at that same point, before the badge prefix goes on, so that clicking runs /profile NAME as the clicker. The rewrite must act only on player-name spans. If it replaced click events across the whole message, server buttons like the town-destroy [YES] would lose their command.

The test in BadgesTest needs two checks. First, Alex clicks <Steve> in Steve's chat line, and the server sends OpenTrainerCardPayload for Steve, and Steve's card appears on screen. Second, Kim clicks [YES] after /town destroy, and the town is still destroyed. Because badges go in front of chat lines, ChampionTest's exact-equality check on the record line probably needs to loosen.